The two DocumentExporter constructors take parameters with meaningless names like str and str2, so a reader has to consult the Javadoc to learn what each argument is for. The parameters should have descriptive names that make each constructor readable by itself. Behaviour, the null-check labels, and the field assignments must stay exactly as they are now.

DocumentExporter has two constructors, and they store values in the same shared fields according to mode. In mode 0, str holds the attachment/document ID and goes into name, database goes into source, and str2 goes into payload. In mode 1, an Activity, a MediaSize that goes into payload, a File that goes into source, and a String str that goes into name. Since the fields are reused across modes, the parameter names are the only hint at the call site. I'm renaming them: attachmentId and payload in mode 0, html in mode 1. The html name for the mode-1 string is my inference from how it's used, so I should check it against the callers. The fields themselves stay as they are, because renaming them would touch every method that branches on mode.

The checkNotNullParameter label "attachmentID" stays the same, so the error text thrown for a null ID doesn't change. The same kind of rename is going into ParameterRegistry.put, the fragment newInstance factories, ButtonClickListener, and showEntryMoveOverview. The mode-0 Javadoc still talks about "str" and should probably be updated to use the new names. No behaviour changes, so a test that constructs both modes and checks name, source and payload would be enough to cover it.